In the "my gifts" screen, the counter that tracks which page of gift records is being requested is called `limit`. That name reads like a page size, not a page number, so anyone reading the code can misunderstand how loading more results works. Rename it so the code says plainly what it tracks. Behaviour must stay exactly the same.

In MyGiftActivity, the field `limit` starts at 1 and is reset to 1 in `initdata`. It is sent as the "p" parameter to the get_my_gift_record request, and `onLoadMord` increments it before fetching the next batch. The handler decrements it again in two cases: when a load-more response comes back with no further items, which triggers the "已经到底了~" toast, and on the error branch (case 2). So it is clearly a page index. Calling it `limit` suggests a maximum count and invites mistakes, such as someone later treating it as a page size. I am renaming it to `page` everywhere it appears: the declaration, the reset, both request maps, the increment and the two decrements.

This is purely a rename. The request key stays "p", the URL and the increment/decrement logic are unchanged, so the server sees identical requests. Because the field is private, nothing outside this class should reference it, though I will still grep for stray uses. There is no new behaviour to test. A quick manual check of the list should be enough: first load, load more, reaching the end, and an error response should each keep requesting the same page numbers as before.